The Calendar panel's local variable names say nothing about what they hold. In the month-combo and year-spinner event handling, the day, month and year values sit in short cryptic names, one of them an intermediate that exists only to subtract 1900. In paint, the same short name is reused for an unrelated header baseline. That makes the date-clamping logic hard to follow and easy to break. I want names that say plainly what each value is, with no change in behaviour. Sibling components are getting the same treatment.

In the event handler, when the target is the ComboBox, the code reads the current day from dCurrent, takes the new month from combo.getSelectedIndex(), and keeps dCurrent's year. It then builds a new Date from these. If the day does not exist in the target month, Date rolls into the next month. The while loop steps the day down until getMonth() matches the requested month again, and each step sets lastSelectedDate to -1. The SpinControl branch does the same with the year, which comes from sc.getCurrent() minus 1900, and it also resets firstDay. The logic is fine. The problem is that it runs on names like bcd, nm, bcy and nymy, so a reader has to work out that these mean day, month and year.

The fix is to rename these to day, month and year in both branches. In the spinner branch the nymy intermediate exists only to have 1900 subtracted from it. Folding that into one expression, year = sc.getCurrent() - 1900, removes a variable and keeps the Date-constructor offset right where it is applied. I keep the declarations local to each branch rather than hoisting them. The branches are independent, and sharing variables would only invite stale values. I also leave the clamping loops alone. A helper could remove the duplication, but that is a structural change, and I want this to stay a rename with nothing to review beyond names.

In paint, bcd is declared again, this time holding topRow + centerNumber, the baseline used for the seven weekday letters. The name clashes in meaning with the day variable in the event code, so I rename it to headerBaseline and update all seven drawString calls that use it with the - 1 offset. That offset, and every coordinate around it, stays exactly as it is.

Edge cases are not affected, but I check that every rename is complete and shadows nothing. The predecrement --day inside the loop has to keep its semantics. The names day, month and year must not clash with fields of Calendar. A field named year or month would compile silently and be shadowed, so that needs a look. Since a local wins over a field inside these blocks, behaviour would still be the same, but readers could be misled. Also, getYear() returns years since 1900, which is why the combo branch needs no subtraction; I leave that asymmetry untouched.

Beyond this file, the related components get the same naming cleanup. In ImageListBox the OS-name string becomes sOsName. In ComboBox.needsPlatformHelp the flag becomes bNeedsHelp. In VJCalendarCustomizer.propertyChange the event parameter becomes pce. None of these touch public signatures in a way callers see, since parameter and local names are not part of the API.

A test should pin down the clamping behaviour so the rename is shown to be neutral. Starting from the 31st and selecting April should yield the 30th, with lastSelectedDate at -1. Starting from 29 February and spinning to a non-leap year should yield the 28th. When the day exists in the target month, lastSelectedDate should be left untouched. For paint, checking that it still runs without error is probably enough, since the header layout arithmetic is unchanged.